The test harness's back() does not act like the real back key. It calls Dialog.onBackPressed or Activity.onBackPressed directly, and Robolectric's activity back handling only marks the activity finished. It skips the app's own finish() overrides and whatever runs when the app leaves a screen. So a test can't check behaviour tied to leaving a screen by back, such as the custom chat marking the answers that arrived meanwhile as read. Back should reach the topmost window the way Android delivers it, and that window should handle it itself.

Today back() takes the last root from windows() and looks through ShadowDialog's shown dialogs for one whose decor view is that root. If it finds one, it calls dialog.onBackPressed(). If the top root is some other window than the current activity's decor, it dispatches KEYCODE_BACK down and up to it. Otherwise it calls activity.onBackPressed(). That last call goes to Robolectric's ShadowActivity, which just marks the activity finished. The app's finish() overrides never run, and neither does the code that fires when the user leaves a chat.

I'll make the path uniform: dispatch a back ACTION_DOWN/ACTION_UP pair to the topmost root, whatever kind of window it is. A dialog's or popup's decor view then handles it as it would on a device, and the activity's decor routes it through its window callback to the activity's key handling and its onBackPressed chain. That includes app overrides and androidx's dispatcher. I could keep the branching and fix only the activity branch, but the special cases are exactly what drifts from Android. The Dialog and ShadowDialog imports go away. If there are no windows at all, back() returns early without calling settle().

The key event alone is not enough, because the final Activity.onBackPressed would still be the shadow's. So I add a shadow of Activity, registered through robolectric.properties, that replaces onBackPressed with finishAfterTransition() on the real activity. That makes the system finish go through the app's finish path. The custom chat test should pin this down: after an answer arrives, back() should land on MainActivity, and the backend should then report "no unread messages" for the user.